The list-row adapter for bid records is called BiddingRecordAdapter1. From that name you cannot tell how it differs from BiddingRecordAdapter, which makes the bidding record screen harder to read and maintain. It should get a descriptive name that says it is the list-row form.

BiddingRecordActivity builds its lazy biddingRecordAdapter from BiddingRecordAdapter1 and imports it from the ui.mall.adapter package. That class is a BaseQuickAdapter over GoodsDetailBean.OffersList. It inflates bigging_linear_item_layout, and its doc comment already calls it the list-row form of BiddingRecordAdapter. The trailing "1" hides that meaning. I am renaming the class to BiddingRecordListAdapter, which matches its description, and moving it to a file of the same name. Keeping the old class and adding a typealias would leave two names for one thing, so a plain rename is cleaner. Behaviour does not change: the layout, the binding in convert and the tag rule stay as they are.

In this activity only the import and the lazy initializer need updating. Other references to BiddingRecordAdapter1 across the project still need a search, because any one that is missed will break compilation. No new test is needed. A successful build, plus the record list rendering the same as before, is enough to confirm the rename.